The static show factory on LWCountDownDialog names its boolean parameter indeterminate, but the value only controls whether the dialog can be cancelled. Callers and readers are misled about what they are passing. The parameter name and its doc comment should say what it does.

Right now LWCountDownDialog.show(context, title, message, indeterminate, cancelListener) builds the dialog and hands indeterminate straight to setCancelable. Nothing else in the method reads it. The name probably comes from ProgressDialog.show, where indeterminate means something else, so a caller could pass true expecting an indeterminate spinner and instead get a dialog the user can dismiss. The javadoc repeats the same confusing wording.

I'm renaming the parameter to cancelable and updating the comment to match. The behaviour stays the same: the value still goes to setCancelable, and the listener is still set right after. Java callers pass arguments by position, so no call sites need to change. A second setter or an extra parameter would be more than this needs. Because behaviour doesn't change, a test would only need to confirm that passing false leaves the dialog non-cancelable and passing true lets a back press fire the cancel listener.